Screens that tests launch through the shared launch helper are never closed. They stay registered and keep receiving EventBus events meant for later tests: an old MainActivity can open a blind box, for example. Tests should be able to close every launched screen afterwards, as leaving the app does, so they stop affecting one another.

Today the helper keeps each launched Activity's ActivityController in a WeakHashMap keyed by the Activity. It uses this map to move a screen to the background and back. Nothing ever pauses, stops or destroys those controllers, so an activity that registered on EventBus in onCreate or onStart probably stays registered. Robolectric does not tear it down for us in a way that unregisters it. A later test then posts an event and the stale MainActivity reacts too. A WeakHashMap cannot be walked reliably for cleanup, because entries can vanish whenever the collector runs. So I am switching it to a LinkedHashMap. That keeps strong references until cleanup and keeps launch order.

I will add a static closeAll that runs pause, stop and destroy on each controller whose activity is not already destroyed. Screens a test finished itself are skipped that way. Afterwards it clears the map. Every job test class (SignIn, Lottery, Group, Reward, DailyRewards, EventPages) calls it from an @After. The two that already had an @After for the Advert flag fold it in there. The thing to pin down is that, after cleanup, an event posted in a following test reaches no earlier MainActivity.